LiveManager creates its connection tip and its low-volume tip with bare numeric type codes. Readers cannot tell which kind of tip each number means, and the codes can drift from wherever tip types are defined. Both tips should use the named tip types, and their behaviour must not change.

Right now LiveManager builds two ToastTipModel instances from literal integers. The message-based tip, shown only when isActive() and a callback are present, uses 1002 together with a caller-supplied duration. The volume warning, which fires when volume <= 0.5, uses 1003 and a fixed 5000L duration. Nothing in this class explains those numbers. Any code that switches on the tip type has to agree with them by coincidence. I want to refer to the types by name, ToastTipModel.TYPE_CONNECTION and ToastTipModel.TYPE_VOLUME. Since no other file is being touched, those constants probably already exist on ToastTipModel, but I still need to check that they are there and hold exactly 1002 and 1003.

If either value differs, whoever consumes onTip would quietly get a different type, so that check matters more than the rename itself. Keeping the names on the model class, rather than adding private constants in LiveManager, puts the meaning next to the type it describes. A test should pin down the type and duration passed to onTip for both paths. It should include a volume of exactly 0.5, which must still warn, and a volume just above 0.5, which must not. The volume event is still tracked at any level.